The chat recharge screens still report their analytics through an older, chat-specific tracker and ask the chat config whether coin tips "should show". Both are being retired in favour of the consolidated chat analytics tracker and a "has the coin tip been shown" query. The coin fragment must keep reporting card purchases and daily card claims to the chat analytics, and the scroll-to-coin-card guide must behave exactly as before, proceeding only after the coin tip has been shown. Nothing user-visible should change, and the recharge module must keep building against the updated APIs.

RechargeCoinFragment reports two events through ChatEventTracker. buyCoinCard gets isWeek() when a coin card option is bought, and receiveCoinCard gets isWeek() and getDurationDays() when a worn card's daily reward is claimed. The fragment also calls ChatConfig.shouldShowCoinTips() twice in scrollToCoinItem: once up front and once after the delay, because the flag may change meanwhile. In both places it returns early when that call is true. The companion activity is moving its enterRechargeCoins call to app.chat.analytics.EventTracker, so these chat events belong on that same tracker. ChatConfig now exposes the tips state the other way round, as isCoinTipsShown().

This file already imports e.u.ui.event.EventTracker, so a second import with the same simple name would clash. I'll call the chat tracker by its fully qualified name at the two call sites rather than rename or re-alias the existing UI tracker. I'll also drop the ChatEventTracker import. For the guard, the meaning must stay the same: bail out while the tip is still pending. Both checks therefore become a negated isCoinTipsShown(). This assumes isCoinTipsShown() is the exact inverse of the old query. That needs a look in ChatConfig, especially the default before the tip has ever been recorded. If the default differs, the guide would start scrolling too early or never at all.

Other users of ChatEventTracker and shouldShowCoinTips probably exist and need the same treatment before the old ones can go. Tests should confirm that buying a week card and a non-week card sends buyCoinCard with the right flag. They should confirm that claiming while dailyStatus is true sends receiveCoinCard with the duration, while the already-claimed path only shows the toast. Finally, scrollToCoinItem should do nothing until the tip is marked shown, including when the flag flips during the delay.